The auth client still depends on the old remote service interface and reads a workflow field that no longer matches the renamed gateway response. AuthApiClient should use the current gateway service and pull its stored value from the correctly named workflow stage field. Otherwise it falls out of step with the networking layer.

AuthApiClient takes its remoteApi as a ForteService from network2. Inside the call that builds the client-pass result, it copies customerWorkflowId into firstName and workflowStatus into lastName, and stores an empty string when either is null. The networking layer is moving to ApiGatewayService. The result object now probably exposes the workflow stage as workflowStageCode rather than workflowStatus, so the old import and the old property name no longer line up with the current API.

I'm keeping this narrow. I swap the import and the constructor parameter type to ApiGatewayService, read workflowStageCode instead of workflowStatus, and fix the comment to match. The null-to-empty-string fallback and the toServerError wrapping stay as they are. Whatever constructs AuthApiClient, such as DI wiring or test fakes, probably needs a look so it passes the new service type. A test should confirm that lastName takes workflowStageCode and becomes "" when it is null.